The surah list screen does not build. Its imports point at classes that are not part of this app: an event class, a navigator, category, bookmark and surah-list fragments, a jump dialog, a keyboard helper, an index lookup and a last-read dialog. It also calls preference getters and fragment-transaction methods that do not exist. The screen should compile against the app's real binding, fragments, dialogs, launcher, database queries and preferences. Its behaviour must not change: the same tabs, sort menus, jump-to-juz flow, last-read sheet and fragment swapping. Without this, the main index screen cannot ship.

The activity already has all its logic in place. It sets up the bottom navigation with three positions. It builds one category fragment that the category tab and its A–Z/Z–A popup share. It posts an "OrderBy" event whose value is tabPosition * 4 plus the chosen item id. It opens a jump dialog that routes to page, reading or juz view depending on openMode. It also shows a last-read sheet fed with six saved ints. None of that needs to change. What breaks is that every collaborator is referenced under a name that does not resolve in this project.

I could write small adapter classes with the old names, but that would leave two names for everything and hide the real API. The cleaner route is to point the activity at the app's actual types and their real method names. MessageEvent becomes LayoutConfig, and its key/value setters become setName and setCount. Navigator becomes ActivityLauncher, with openNewFolder, openAsbabun, openMushaf and openQuran. CategoryFragment becomes CategoryListFragment, with setReloadListener and loadCategories. The two tab fragments become IndexTabsFragment and BookmarkTabsFragment, with setPageChangeListener. The jump dialog becomes SurahJumpDialog with setListener. KeyboardUtils.hide becomes Utils.hideKeyboard, and QuranIndex.findPosition becomes QuranQueries.getAyatLocation. The last-read dialog becomes VerseInfoSheet. The binding comes from app.ui.binding, and it exposes bottomNav plus the app-bar buttons and title.

Some of these names are unclear for what they do here. The preferences wrapper probably exposes the two settings stored in primarySetting and secondarySetting through getAuthor and getEmail. LayoutConfig carries a sort key and an int through setName and setCount. The names are odd, but they are what the real classes offer. I will check each signature before relying on it. The argument order matters most: ActivityLauncher.openQuran must still take the same (int, int, boolean) meaning as before. getAyatLocation must still return an array where slots 0, 1 and 4 are surah, ayah and surah id. The tab fragments take the theme flag as darkTheme, and I need to confirm that field is declared in the activity under that name, not themeMode.

D1 calls m(), p() and h() on the fragment manager. Those names are unclear and are not the public FragmentManager API. I will replace them with beginTransaction().replace(container, fragment).commit() on the same container id. I keep plain commit rather than commitAllowingStateLoss, because the existing isAdded guard and call sites assume normal state handling. The jump path already checks isStateSaved before showing and dismissing the dialog.

The edge cases stay as they are. A bottomPosition outside 0..2 still shows no fragment and no title. Reselecting the current nav item still returns false. The jump dialog does nothing unless both juz and hal are positive. Any openMode other than 1 or 2 still passes juz and hal straight through with the flag set to true. Switching to the bookmark tab still resets tabPosition to 0 so the sort offsets line up.

A test should pin the event posted from p1. It should carry the name "OrderBy" and the count tabPosition * 4 + id, for example tabPosition 1 and item 2 giving 6. It should check jump routing: openMode 2 goes to openMushaf with the surah, 1 goes to openQuran with ayah and surah id and false, and 0 goes to openQuran with juz, hal and true. It should also check that the category popup calls loadCategories with "ASC" and "DESC", and that D1 leaves the given fragment in the container.